Static fields annotated with @Member are silently ignored by ClassWrapper: they are never picked up for serialization or deserialization. Users who put @Member on a static field expect it to be handled like any other annotated field, so the annotation alone should decide inclusion.

In the ClassWrapper constructor I walk the class hierarchy from clazz up to, but not including, Object, and look at each declared field. Right now a field is skipped if it is static or lacks the Member annotation. So a static field carrying @Member is dropped without any warning, which is surprising because the annotation is the explicit opt-in. The fix is to make the annotation the only criterion and stop excluding static fields. With that, the Modifier import is no longer used and goes too.

Adding a separate flag to opt statics in would be more machinery than needed, since @Member already expresses intent. Unannotated statics are still skipped, so constants and loggers stay out. I still need to check that FieldHolder's reflective get and set work for static fields; passing an instance should be harmless there, but final static fields would probably fail on set. A test should pin down that a static @Member field round-trips through the wrapper and that an unannotated static field is still left out.